The account facade does not match the account manager it wraps. Calling logoutAccount() starts a login instead of unbinding the account. updateAccount(before, after) probably hands the two accounts to the manager in the wrong order, so the switch could go the wrong way. The callback types that registerCallback and setAccountObserver accept probably differ from what the manager expects. Callers need logout to log out, an update to end on the "after" account, and listeners that actually reach the manager.

Today logoutAccount() calls AccountManager.getInstance().doLogin(). That is plainly wrong for a method documented as 解除账号绑定 (unbind the account), so it should call doLogout(). updateAccount converts both KTAccountInfo objects with DataObjectConverter.toAccount and passes them to switchAccount as (before, after). I believe the manager's switchAccount takes the target account first and the previous one second, so I should put the after account first. I still need to check the parameter names of switchAccount before I rely on that order, because a silent swap would leave the user on the old account.

The two registration methods take types that don't line up with the manager. registerCallback takes AccountCallback and forwards it to setAccountCallback. setAccountObserver takes RemoteLoginListener and forwards it to setRemoteLoginListener. From the manager side, setAccountCallback probably expects an IKTErrorListener, and setRemoteLoginListener probably expects an AccountCallback. The javadoc describing the observer as 扫码登录状态变更回调 (QR-login status callback) fits that. I'll change the parameter types rather than add adapters, since the facade is a thin pass-through. After that, the RemoteLoginListener import is no longer used here.

Changing public parameter types breaks callers. I need to find every use of registerCallback and setAccountObserver in the app and SDK helpers and update the objects they pass. Tests should check three things: logoutAccount drives the logout path and not login, updateAccount leaves the after account active, and a listener registered through each method is the one the manager later invokes.